The equals method of RateSupportViewState compares its reasons lists, thankYouState and ticketId through a helper called dp4.c. The name is unclear and tells the reader nothing. Other value classes in the package do the same job through dp4.c or a separate Equality.areEqual helper, so null-safe equality is spelled several ways. I want this class, like its neighbours, to use the standard Kotlin null-safe equality helper, so that equality code reads the same everywhere. Behaviour must not change: the same fields take part, submitButtonStyle is still compared by identity, and primitives are still compared directly.

Today RateSupportViewState.equals checks the boolean flags (isLoading, the visibility flags, isSubmitLoading, isSkipLoading, isKeyboardVisible), aiRating and humanRating with !=. It checks submitButtonStyle by reference. It sends aiReasons, humanReasons, thankYouState and ticketId through dp4.c. The comment above the condition describes exactly this split. The problem is not wrong behaviour. It is that dp4.c is an unclear name, and the same idea is written several ways across the package: other classes use dp4.c or Equality.areEqual.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin data classes use, and it is what the related classes in this sweep are moving to. One well-known helper is easier to read than two local aliases. I'm not switching to java.util.Objects.equals, even though it would also fit, because the rest of the package is converging on Intrinsics and I want one choice everywhere. I also won't inline a.equals(b), because ticketId and thankYouState may be null, and that would make the null handling less obvious. The one plain equals call I've seen nearby is in SendMessageUseCaseParam, which calls analyticsBundle.equals directly and relies on that field being non-null.

Concretely, the file gains the Intrinsics import. Each of the four dp4.c calls becomes Intrinsics.areEqual with the same arguments in the same order. The comment changes to name the new helper. submitButtonStyle keeps its identity comparison, since both the class comment and the equals comment say it is compared that way. This assumes dp4.c is a plain null-safe equals, which its use in these spots suggests; if it does anything else, that would need a look first. Once every caller is moved, dp4 may be unused, and whether it can be dropped should be checked project-wide.

A test should pin down that two states with equal field values are equal, including when ticketId or thankYouState is null on both sides. It should check that a null versus a non-null ticketId is unequal, and that differing reason lists are unequal. It should also check that two distinct but equivalent submitButtonStyle instances still make the states unequal.